A spot where a player placed a block should stop paying only for that one block. Today the mark can outlive the break, so a later block mined at the same spot may pay nothing. Placements that get cancelled should not mark the spot.

In MiningListener, Place records every BlockPlaceEvent location at MONITOR priority, even when another plugin cancels the event. onBlockBreak only asks PlayerPlaced.contains. Any clearing of the entry is left to later code, and the creative, permission and other early returns skip that code. A spot can then stay flagged and wrongly refuse to pay for natural blocks later. My fix is to call PlayerPlaced.remove once at the top of onBlockBreak and keep its result in placed. That makes every break use up the mark, whatever branch runs next. I also set ignoreCancelled on Place, so cancelled placements never get recorded. I keep the contains-then-remove comment in line with this.

The test has to pin down both halves at a single location. Placing STONE at 3 and breaking it must leave the balance at 10. Breaking COAL_ORE later at 3 must then pay, bringing it to 14.5.